In AppPermissionGroup, the field that caches each group's child list adapter is called riskInfo, and so are its getter and setter. The name says nothing about risk and misleads anyone reading the adapter code. The name should say what it holds, a PermissionGroupAdapter.ChildAdapter. Callers should read clearly, and behaviour must not change.

AppPermissionGroup holds a PermissionGroupAdapter.ChildAdapter in a field named riskInfo, with getRiskInfo and setRiskInfo around it. In PermissionGroupAdapter's bind method, a row whose group has no cached adapter gets a new ChildAdapter(position). That adapter is set on holder.detailList and stored on the group. Later bindings reuse it. The name riskInfo implies some risk data, so readers get the wrong idea about what is cached. The parcel constructor's comment repeats the misleading name when it lists the fields that are not parcelled.

I'll rename the field, getter and setter to childAdapter, getChildAdapter and setChildAdapter. I'll update that comment to match and rewrap its lines. The field is still not parcelled, so writeToParcel and the constructor's read order stay as they are. In the adapter I'll update the three call sites. I'll also rename the local aChildRecyclerAdapter to childAdapter and the click lambda's parameter to v. Separately, I'll correct the transationId spelling in BaseActivity.launchWithOptions. Any other callers of the old accessors still need a search. This is a rename only, so tests just need to show that a rebind returns the same cached adapter instance.